The bottom-sheet callback type uses a project-local unit-result type as its return type, not Kotlin's standard Unit. The warning sheet's "keep skip" and "cancel skip" handlers, along with the other sheets and the base sheet's stored callback, declare their callbacks against that local type. This leaves the Java side out of step with Kotlin callers, which pass lambdas that return kotlin.Unit. I want every bottom-sheet interactor callback typed to return Kotlin's Unit so callbacks registered from Kotlin or Java line up without casts or wrapper types. The sheets' click behavior must stay exactly as it is.

Right now WarningMessageBottomSheetImpl has two static helpers, invokeKeepSkip and invokeCancelSkip. Each one fetches the sheet's callback through getCallback() into a local typed SingleArgFunction<BaseBottomSheet.BaseBottomSheetInteractor, UnitResult>. If the callback is non-null, the helper invokes it with a new KeepSkip or CancelSkip. The file also imports ddn, which is unclear and probably now unused. BaseBottomSheet stores the callback, and exposes it through getCallback() and onClicked, with UnitResult as the result type. The locals here therefore follow whatever the base declares.

The real change is in BaseBottomSheet. Its callback field, setCallback, getCallback and onClicked move to SingleArgFunction<..., Unit> using kotlin.Unit. Once that happens, every subclass local that receives getCallback() has to match or it stops compiling. In this file that means switching both locals to Unit and importing kotlin.Unit. I also drop the ddn import, since Unit takes over the role it probably served. I considered keeping UnitResult and bridging with a cast or adapter, but that just pushes the mismatch onto every caller. Using the standard type once in the base is cleaner. The null check stays as it is, because getCallback() still returns null until onClicked stores one.

Other places need the same treatment. DefaultMessageBottomSheetImpl and ErrorTopWithDirectBottomSheetImpl have matching locals. BaseProgressFragment's handlers return ddn.INSTANCE, and the compose lambdas return UnitResult.INSTANCE; those should return Unit.INSTANCE. Any remaining references to UnitResult or ddn elsewhere still need a search. A test should register a callback via onClicked, trigger each path, and check that it receives a KeepSkip or a CancelSkip. It should also check that nothing fails when no callback is set.